The member metadata for PublishChangesRequestControlArea on PublishChangesRequestType is built with a hard-coded 0 where every other member passes its field reference. Reading or writing the ControlArea through the generic business-object metadata hits the wrong slot or nothing at all. The optional ControlArea should be reachable through metadata like the other members.

In the static metadata setup, createMemberMetadata for "PublishChangesRequestControlArea" builds its accessor with BusinessObject.createBoMemberAccessor(publishChangesRequestTypeClass, typeName, 0, 1, 0, -1, false). The fifth argument appears to be the field handle or offset the accessor uses to find the member. Passing the literal 0 probably points the accessor at field zero, or at no field, rather than at the ControlArea. The bounds 0, 1 just before it are correct, since the comment says they mark the ControlArea as optional and single, so only that one argument is wrong.

The fix is to pass m_PublishChangesRequestControlArea in that position. I still need to check what that identifier is: a field-reference constant, or the instance field itself used in a static context, and whether it is declared and set before this metadata block runs. Other generated member entries should be checked for the same mistake. A test should set a ControlArea on an instance, read it back through the metadata accessor, and check that an unset ControlArea reads as empty and that no other member changes.